Top-up order history and order details can show outdated data. Once an entry is cached, its status never updates, so a pending order keeps looking pending until the cache clears. These two screens should always show fresh data from the server, and the cache should still be kept current for other readers.

Right now getMobileTopUpOrderHistory and getOrderInfo go through topUpHotCache.getOrFetch with keys from TopUpHotCache.orderHistoryKey(limit) and orderInfoKey(orderId). I am assuming getOrFetch returns a cached value when one exists and only calls topUpApi otherwise. If so, order history and order info are frozen at whatever the first fetch returned. Both are changing data, since an order moves through statuses, so serving them from cache shows the user stale state.

The fix is to always call topUpApi.getTopUpHistory(limit) or getOrderInfoById(orderId) and then write the result back with topUpHotCache.put under the same key. That way anything else reading those keys gets the newest value. I am not adding a TTL or an invalidation hook because a TTL still leaves a window of staleness. If the API call throws, nothing is written and the old entry stays as it is. That seems right, but note that callers no longer fall back to a cached value on network failure.

Tests should check that two calls in a row both hit the API and that the cache holds the latest response.